Transient messages across the note screens go through an unclearly named helper, N.a, from package b.w, which makes them hard to read and maintain. The recognition-download failure message should appear as a standard short Android toast, consistently with the other note screens.

In RecognitionDownloadHandler, when the download ends, the handler clears the activity's downloading and loading state. For what equal to -1 it calls N.a with the context, the string 2131755281 and 0. That helper's meaning is unclear from its name, and I can't vouch for what it does internally. The other note screens use the same helper, so I'm replacing it everywhere with the platform call, Toast.makeText(...).show(). The 0 argument corresponds to Toast.LENGTH_SHORT, and the NoteEditFragment calls pass LENGTH_LONG, which I keep. I also need .show(), because makeText alone displays nothing.

Here that means dropping the b.w.N import and importing android.widget.Toast. I leave the raw resource id as it is rather than guessing an R.string name. The same replacement goes into PersonalInfoFragment, NoteEditorActionListener, DetailMessageHandler, NoteDownloadTask, TeacherReplayFragment and NoteEditFragment. ResultToastObserver also moves to androidx Observer and onChanged. A test should check that what == -1 shows a short toast with that string, and that other outcomes show none.